The defaults interface that AppInfoRepository implements is named RalviDexDefaults, which says nothing about what it holds. Give it a name that describes its role as app-info defaults, so readers can tell its purpose and extension-based defaults read clearly.

AppInfoRepository wraps an AdConfigHolder as appInfoStorage and implements RalviDexDefaults from app.ralvidex.config. That interface has no members, only an empty companion object, so defaults can be declared as extensions on RalviDexDefaults.Companion. Its name carries nothing about app info, which makes the extensions and the repository's supertype hard to read. I'm renaming the interface to AppInfoDefaults and keeping it in the same package. The KDoc on the companion has to mention the new name too. An alias with the old name would avoid touching callers, but it would keep the unclear name alive, so I'm doing a clean rename.

In this file only the import and the supertype change. firstInstalledVersion and its safeRead call stay as they are. The risky part is everything else that names the old type. Extension functions or properties declared on RalviDexDefaults.Companion, and any other implementers, probably exist and have to be found and updated, or the build breaks. Nothing changes at runtime, so a successful compile plus the existing repository tests should be enough.